Several object classes look up their animations with bare numeric ids. EntranceData, for example, loads animation 71 in both of its constructors. These magic numbers are hard to read and easy to get out of sync across classes. Each lookup should instead use a named animation identifier, and behaviour should stay the same.

EntranceData has two constructors, one with no arguments and one taking an id. Both reset m_LocalTime, set m_IsAnimLoop to false so the animation plays once, and fetch animation 71 from GameAnimManager. The literal says nothing about which animation it is. It also appears twice, so a future edit could change one constructor and not the other. The same pattern recurs across CloudData, LittleSnow, BubbleData, SnowData, LightningData and others.

I am routing these lookups through the shared ConstAnim class in com.allavia.constdata. EntranceData will use ConstAnim.ENTRANCE_ANIM_NORAML. That name is misspelled, but I keep it as it is declared, because renaming it would have to happen in every reference. I won't rename it here. I still need to confirm that the constant's value is 71, or the entrance will show a different animation. Adding a private constant per class would be simpler, but it would scatter the ids again. A test or quick check should confirm that both constructors still load the same animation data as before and still don't loop.